The search/seek screen's fragment is hard to read and maintain. The banner is started in onResume and stopped in onStop through methods whose one-letter names say nothing about what they do. The constant passed to the refresh and post-button listeners is called ZERO, which names its value rather than its purpose. The adapter field's name also doesn't follow the member-prefix style used elsewhere. I want these given descriptive names so the lifecycle handling and listener wiring can be understood at a glance. The screen must behave exactly as it does now.

Today the fragment builds a SeekNewAdapter in initView and stores it in a public field named adapter. It attaches the adapter to seekRecycler and registers child clicks on R.id.layout. It wires the refresh layout, the post layout and the right text to SeekFragmentListener and SeekPushClickListener with integer selectors. The selector for the refresh listener and for the post click is the constant ZERO, while the others use bare 1 and 2. In onResume it calls bannerView.a() and in onStop bannerView.b(), and the comments around them are the only hint that these start and stop the banner's rotation.

Nothing is broken at runtime. The problem is that the names carry no meaning. a and b are unclear as method names, so anyone reading the lifecycle code has to open the banner view to learn what they do. ZERO describes the number, not the case it selects. I'll rename the banner calls to startViewAnimator and stopViewAnimator, the constant to CLASS_INIT, and the field to mAdapter, keeping CLASS_INIT at 0 so every listener gets the same selector value as before.

I could go further and replace the integer selectors with an enum or with separate listener classes, which the repeated new SeekFragmentListener(this, n) pattern invites. That would mean reworking the listener classes and whatever switches on those integers. I'd rather keep this a pure rename with no behavioural risk. The literal 1 and 2 selectors stay as they are for now.

The renames reach past this file. The banner view's class has to expose the two methods under the new names, so its declarations and any other callers of a and b need a look. SeekFragmentListener, SeekPushClickListener and HeaderScrollListener probably reach into the fragment's public adapter field, and any reference to SeekFragment.ZERO elsewhere would stop compiling. I need to search the project for both and update them. Because the adapter field is public, anything outside the package that touches it must move to mAdapter as well. The compiler will flag every missed spot, which makes this rename fairly contained.

A test should pin down that behaviour is unchanged. The banner should start animating after onResume and stop after onStop. Pull-to-refresh should still go through the refresh path, selected by the value 0, and load-more should still take the path for 1. Tapping the post layout should still trigger the same action as before. The recycler's adapter should be the fragment's mAdapter instance, with child clicks on R.id.layout reaching the selector-2 listener. The logged-in refresh in onResume, guarded by hasLoggedIn == 0, stays as it is.